The date picker in our custom calendar widget shows highlighted day labels in the library's default color, not in the app's theme color. That looks out of place next to the rest of the UI, and it gets worse when the user switches themes. Highlighted days should follow the current theme color.

Right now the CalendarView wrapper builds a CalendarProperties from the context and sets the calendar type to ONE_DAY_PICKER. It then hands those properties to the library's CalendarView. Nothing sets the highlighted-days label color, so the library falls back to its own default. The fix is to set that color on the properties before the library view is constructed. The properties are passed into the constructor, so setting them later might not take effect. The app already exposes the theme color through App.Companion.getThemeColor(context), so I call that from Java instead of hard-coding a color or adding a new attribute.

The color is read once, at construction. If the theme changes while the view is alive, the old color stays until the view is rebuilt, and that is probably fine. I should check that getThemeColor returns a resolved color int and not a resource id, because the property probably expects a color value. A test should inflate the view under a given theme and assert that the highlighted-days label color on the properties equals the theme color.